User roles are written as bare integers, 1, 2 and 3, in several places. These places include the default user type when a stored login is read back and the role checks that build profile request parameters. The meaning of each number is implied rather than stated. Role handling should read by name, be defined once, and stay consistent everywhere the role type is read or compared.

Today AppContext falls back to 1 when "user.type" is missing or not a number. It does this through StringUtils.toInt, both when restoring the login state and in two methods that rebuild a User from stored properties. RequestUtil compares getType() against 1, 2 and 3 to decide which fields to send and which subclass cast to make: UserTang, UserDoc or UserOther. Nothing ties those literals together. A reader has to infer from the comments that 1 means a tang user, and a change to one site could silently drift from the others.

I want named constants, USER_TYPE_TANG, USER_TYPE_DOCTOR and USER_TYPE_OTHER, in the existing Constants class, and I'll use them at every site. I'm choosing constants over an enum because User.setType and getType take an int and the stored property is numeric text, so an enum would force conversions everywhere. The values must stay 1, 2 and 3 so that stored logins and server parameters keep working. A test should confirm that a missing or non-numeric "user.type" still yields the tang type. Other files that compare user types with literals probably need the same treatment and are worth a search.